The top-up screen's view has no simple way to get the screen's header and description in the current language. It can only reach the whole set of strings, and it has no access to the texts used by the payment card and notification screens. The view should be able to ask the presenter for the header and description directly, and reach those texts, so the labels show correctly in whatever language is active.

Today the presenter pulls a `StringsProvider`, `SessionStore` and `StyleSource` from `service(...)` in its constructor. `localization()` returns `strings.current()` and leaves the binding to work out which entries it needs. `Strings` has no accessors for the header and description, so I am adding `timeZoneHeader()` and `timeZoneDescription()` backed by `R.string.Texts_TimeZoneHeader` and `R.string.Texts_TimeZoneDescription`. Those resource entries need to exist for every language, and that still needs a check. I also fetch `app.texts.TextsProvider` the same way as the other services so the payment card and notification texts are reachable. Whether `service` can return null for an unregistered provider still needs a look.

I could have the binding call `localization().timeZoneHeader()` itself, but a small `Labels` holder built from a single `strings.current()` snapshot keeps the view away from the full `Strings` API. It also makes sure the header and description come from the same language. The catch is that a `Labels` object is fixed at creation, so after a language switch the caller must call `getLabels()` again. A test should check that `getLabels()` returns the current header and description, and that a fresh call after changing the language returns the new texts.